The employment profile screen cannot work with the binding class it has. EmploymentProfileFragment expects an avatar section, an employer heading, a view model and an inflate entry point, but the shared profile form binding offers none of these names. The screen should build and show a chosen employer's profile, including name, email and picture reset.

Today ProfileFormBaseBinding holds pictureBinding, headingBinding and mProfileData, and it offers only setProfileData and getProfileData. The fragment reaches for binding.avatarSection, an employer section and a view model, and it probably calls a static inflate the way a generated binding does. None of these exist, so the fragment has nothing to bind against. I plan to keep a single layout-backed binding and have the fragment import ProfileFormBaseBinding under the old alias. I don't want a second binding class. To do that I add thin accessors: getAvatarSection returns pictureBinding, getEmployerSection returns headingBinding, and getViewModel and setViewModel delegate to mProfileData and setProfileData. I also add a static inflate through DataBindingUtil for the fragment_employment_profile layout. The nested bindings need the same kind of renaming, which means imgAccountUserAvatar, btnEditPhoto and btnResetPicture on ActionItemBinding, and title and btnChoosePicture on BaseHeadingMessageBinding.

The fragment needs some small fixes as well. isKioskMode becomes a call. The avatar drawable now comes from AvatarImageLoader.INSTANCE.createCircleDrawable. The combined value is cast as nullable, because it is probably null after a reset, when initials are shown instead of a picture. A Robolectric test should do the full flow: sign in, pick Harbour Cafe, open the profile, see "Anna Berg" and the email, press reset through the binding found by DataBindingUtil.getBinding, confirm the dialog, and expect the success toast text.